The text utility class `SpanUtils` is imported under different misleading aliases across files, such as `NotificationBuilder`, `MessageBuilder`, `StringBuilders`, `BuilderUtils` and `TextJoiner`. Readers can't tell these are one helper. Every call site should refer to it by its real name, with no change in behaviour.

In this popup action, `app.util.text.SpanUtils` is imported as `NotificationBuilder`. The label that highlights the freed size is built through `NotificationBuilder.span(...)`. Nothing about that call builds a notification. The alias suggests a notification API and hides that it is the same span helper other files use under other names. The fix is to drop the alias, import `SpanUtils` plainly, and call `SpanUtils.span(...)` with the same arguments. That leaves the link, the colour lookup and `setLabel` untouched.

I'm only touching the `SpanUtils` aliases. The several `StringDecoder` aliases here (`Base64KeyDecoder`, `DecodedText`) are equally confusing, but renaming them is a separate cleanup. I'd rather keep this change focused. The same import-and-call swap is needed wherever `SpanUtils` is aliased, including the other popups, fragments, the flow provider and `BaseApplication`. A compile of the whole project is the real check that no alias reference is left. A test of the label text and its highlight span would confirm the output is unchanged.